Clearing expired festivals does not actually remove them. The festival rows stay in the splash provider, so old festival splash entries pile up and keep coming back on later checks. Running the expired-festival cleanup should delete every expired row along with its local picture, and it should leave current festivals, and their pictures, in place.

Right now readFestival builds a DateRange from each cursor row. It puts IMAGE_PATH into the value field, IMAGE_URL into the label, and the begin and end times into their fields, but it never sets the extra field. The cleanup loop still reads getExtra() as the key for a delete on "FESTIVALID=?". Whatever DateRange holds there by default is passed as the selection argument, so the delete probably matches nothing. The expired picture paths are still gathered from getValue(), which means files may be deleted while their rows stay behind.

The fix is to give each DateRange the row's own identity and key the delete on that. I will read "_id" from the cursor into the extra field in readFestival and change the selection to "_id=?". I prefer _id over filling in FESTIVALID because _id is unique per row, so the delete hits exactly the row that was judged expired. I also update the mapping comment to say that extra now holds _id. Other callers of readFestival that use getExtra() still need a look. The test should insert one expired and one current festival, each with a picture, and then run clearExpiredFestivals. It should assert that the expired picture is gone, that the current picture exists, and that exactly one row remains, with the current IMAGE_PATH.